Code throughout the project looks up destination threads by bare numeric IDs. In the measurement thread, the file-write request goes to context 2. Readers cannot tell which thread a number means, and a mistyped number routes messages silently to the wrong thread. Callers should refer to threads by meaningful names.

Right now MeasurementThread sends its MSG_MEASUREMENT_FILE_WRITE request by calling m_threadContextManager.getContext(2). Nothing near that call says that 2 is the measurement-file thread. The same pattern appears across the codebase: getContext(3) for demand file, 15 for daily report, 17 for port control, 29 for external process, and so on. In some places only a comment explains the number. The cleanest fix is named constants on ThreadContextManager, because that class owns the numbering. I'm not using a separate enum, since getContext takes an int and every caller would need converting. Here I use THREAD_NO_MEASUREMENT_FILE and add the import of common.ThreadContextManager.

The constant has to equal 2 exactly, or the file-write request would quietly go to another thread. The null check on fileContext stays as it is. Other callers change in the same sweep. ElvaLinThread message type numbers get the same treatment in CommandMessageFacade. A test should check that each constant keeps its old value and that the measurement file-write message still reaches context 2.